On the screen listing all integral (points) records, pulling up to load more while offline fails. After that, loading more again once back online should fetch the page that failed. A user with more records than fit on the first page should end up with the full list after retrying, with no records skipped. This case needs a test that pins it down, so a lost page cannot slip back in unnoticed.

The first page of the all-records list holds 30 entries. To test a second page, I need a user with more records than that. The easiest way is the day's sign-in record plus thirty invited friends, which makes 31. Right now `RankTest.signUp` is private and only takes a phone number. I'll make it package-visible and give it an invitation code that it types into `et_invitation` before logging in. The existing rank test then passes an empty code. I get the inviting user's code from the invitation screen by stripping the "我的邀请码：" prefix, so I depend on no backend helper.

The test waits until the adapter holds 30 items. It then fires `autoLoadMore` on the `SmartRefreshLayout` under `Host.offline`, and once more online, and expects 31 items in the end. If the page counter moves forward before the request succeeds and does not roll back on failure, the retry probably asks for page three and finds nothing, so the count stays at 30. I still need to look at how `IntegralActivity` tracks its page and make it move forward only after a successful response. I count adapter items rather than child views, because the RecyclerView may not lay out all 31 rows. The phone numbers 13200000101–130 don't overlap with the rank test's 13300000 range, so the two tests don't share users.